The workbench search screen's default view is blank: the views are never set up after the layout is inflated. When history does load, it shows the oldest ten searches rather than the latest. Users should see their ten most recent searches, newest first.

In onCreateContent the fragment sets the content view and binds ButterKnife, but it never calls initViews. Whatever wiring initViews does, probably adapters, listeners and the history load, therefore never runs, and the default search view stays empty. The fix is to call initViews right after ButterKnife.bind, so the bound fields are already set when it touches them.

The history query filters WorkbenchSearchHistory rows by the current user's userid and limits to 10, but it orders by searchTime using the default direction. That is ascending, so the limit keeps the ten oldest entries, which contradicts the comment's intent. I will add descending() to the OrderBy, so the limit keeps the ten most recent entries and they appear newest first. I won't sort in memory, because that would still drop the newest rows past ten. A test should insert more than ten entries for one user, plus some for another user, and check that exactly the latest ten for that user come back in descending time order.